Our Robolectric tests can't yet walk the app the way a user does. Each test that needs a signed-in state has to invent its own route past the sign-in screen and the event picker. When a wait for a server answer times out, the failure only says "timed out", with no hint of the error alert the app put up. Waits also never advance the app's clock, so anything driven by animations or timers stalls. We want tests to sign in through the real screens and pick an event from the list. We want timeouts to report the visible alert, and we want timed behaviour to run during waits.

The shared base class for the app tests has a `waitFor` that loops on the main looper with `idle()` until a condition holds or 15 seconds pass, then throws a bare "timed out". It also has `startedActivity`, which checks the next started intent against a class and builds that activity with `setup()`, and a helper that gathers visible texts. Nothing yet drives the sign-in flow or taps a row in a RecyclerView.

`idle()` only runs tasks that are already due on the paused looper, and it leaves the looper's clock where it is. Any work posted with a delay, such as dialog or list animations, debounce timers or postDelayed calls, never becomes due. That is probably why waits that depend on them stall. I'll switch to `idleFor(Duration.ofMillis(20))` to match the existing 20 ms `Thread.sleep`, so the app's clock moves forward in step with real time. Volley answers still arrive on the main looper as before.

For failures, the most useful fact is usually the alert the app showed, for example a server error message. A `dialogMessage()` helper will take `ShadowDialog.getLatestDialog()` and return null if there is no dialog, if it is not showing, or if it is a ProgressDialog. A ProgressDialog is a spinner and not an alert. Otherwise the helper reads `android.R.id.message`, and returns null if that view is missing, as it can be with custom dialogs. The timeout message then includes it. The helper is protected, so tests can also assert on it directly. The sign-in test does this: it expects "Invalid email or password" on a wrong password, and null when an empty field is caught before any call is made.

`signIn(email)` will mirror what a user does. It builds SignInScreen, fills the email and password fields with a fixed test password, clicks the button, and waits until the screen finishes. It then takes AllEventsActivity through `startedActivity` and waits until the recycler's adapter has at least one item. Next it taps the `event_layout` of row 0 and polls `getNextStartedActivity` until an intent appears. It returns that intent without creating the activity. The next screen may be SlidingSidebar or CpeScreen depending on the event, and returning the intent leaves the caller free to assert and build it. I'm not using a test hook that sets `Constant.TOKEN` directly. Going through the real screens also covers the parsing and navigation code. Note that `signIn` consumes the AllEventsActivity intent, so callers must not expect it in the queue afterwards.

Tapping a row needs `clickRow`. Under Robolectric a RecyclerView has no size until something lays it out, so `findViewHolderForAdapterPosition` returns null. I'll measure and lay it out at a phone-sized 1080 by 1920 exactly, scroll to the position, and idle the looper so binding happens. Then I'll assert that a holder exists, with a clear "no row" message. A view id of 0 means "click the whole item". This avoids reaching into the adapter's listeners, which would skip the app's own click wiring.

The new imports follow from this: Dialog, ProgressDialog, EditText, RecyclerView, the two activities, ShadowApplication, ShadowDialog and Duration. The tests should pin down three things. A wrong password surfaces the server's message and leaves the token empty. An empty password sets the field error "This Field is Required." with no dialog showing. A correct sign-in finishes the screen, sets a non-empty token and opens the event list.